Null-argument checks across the launcher code go through an in-project helper, ArgumentChecks, which has several differently named entry points (checkNotNullParameter, requireNonNull, requireParam, checkParameterNotNull). We want every such check to use the standard Kotlin runtime null-parameter check instead, so behaviour and failure messages are consistent everywhere.

In TabsSubcomposeLambda.invoke, the cast SubcomposeMeasureScope receiver goes to ArgumentChecks.checkNotNullParameter under the name "$this$SubcomposeLayout" before the constraint height is read and the tab content is subcomposed. Other classes call the same helper by other names, so it is unclear whether they all throw the same exception with the same message. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, and these Lambda subclasses already depend on kotlin.jvm, so I use that and add the kotlin.jvm.internal.Intrinsics import. I keep the parameter name string as it is, since that text ends up in the exception message.

The rest of invoke stays the same: the check still runs first, before Constraints.constraintHeight or subcompose. This pass touches every call site, including ones that use requireNonNull or requireParam. Afterwards I still need to search for leftover ArgumentChecks uses before that helper can go. A test should check that a null receiver makes invoke fail right away, with the parameter name in the message, and that a non-null receiver measures normally.